The video player screen, and the helpers that drive its controls, point at drawables and layouts by raw integer values such as 2130837576 and 0x7f030028, not by named resource references. Nobody can tell which image or layout is meant, and any change to the resources that shifts the generated IDs would quietly show the wrong play/pause or share icon, or load the wrong layout. Every one of these places should refer to its resource by name, so the code reads clearly and survives resource changes.

Right now VideoPlayerActivity passes raw numbers to resource calls. The share button gets setBackgroundResource(2130837582) in two branches: when the video is not local, and when uploadStatus is 6. The play/pause button gets setImageResource(2130837576) on pause and in the error path that schedules METHOD_RESTART_PLAYBACK. setContentView is given 0x7f030028. The runnables in the same package use 2130837576 and 2130837575 for the two play/pause states, so those two values are the play and pause icons. These literals only stay right while the generated R class happens to give the same values. Once a drawable or layout is added or renamed, the IDs can move, and nothing catches it at compile time.

My fix is to swap each literal for its symbolic R reference: R.drawable.btn_share, R.drawable.btn_play, R.drawable.btn_pause and R.layout.mediaplayer. The activity already uses R.id.page_webview and friends, so R is available there. PauseStateRunnable, SizeUpdateRunnable and StartPlaybackRunnable need an import of com.talnovan.R before they can do the same. CommentAdapter gets the same treatment for its cell layout and default avatar placeholder. I don't want a local constants table here, because it would only copy the problem into another place. The R names are checked by the build, and a missing resource fails to compile.

Behaviour should not change at all, so the main check is that each name points at the resource the number used to point at. A test should confirm that the activity inflates the mediaplayer layout, and that the play/pause button shows the play drawable after pause and the pause drawable once playback starts.